The pay package doesn't compile. DBCoinPayCallback refers to nested types through names like PayConfirmView$PayViewCallback and DBCoinPayActivity$CoinFragment, and javac can't resolve those in source. The callback should reference the confirm-view callback interface and the coin fragment so the package compiles.

Today DBCoinPayCallback imports com.altanex.altanex.view.pay.PayConfirmView$PayViewCallback, implements that name, and stores and takes a DBCoinPayActivity$CoinFragment. A dollar-named type only resolves if a top-level class really has that name. Here the intent is clearly the nested PayViewCallback inside PayConfirmView and a CoinFragment nested in DBCoinPayActivity. I am making CoinFragment a public static nested class of DBCoinPayActivity, so the correct reference is DBCoinPayActivity.CoinFragment. I will import PayConfirmView and implement PayConfirmView.PayViewCallback. Importing the nested interface directly would also work, but qualifying through the outer class matches how the sibling callbacks are being rewritten.

The constructor parameter keeps its odd name dbCoinPayActivity$CoinFragment. That is a legal identifier, and renaming it isn't needed to compile. Nothing about behaviour changes; the fragment field is only retyped. DBCoinInputCallback and DuobaoPayCallback need the same fix, along with the activities' createPayFragment overrides. The real check is that the package compiles and that CoinFragment can still construct this callback and pass itself in.